In CarouselNode, the property-handling override isNodeProperty takes its three parameters under the meaningless names str, type and obj. That makes the long chain of property branches harder to read and review than it should be. Every branch compares a property name and parses a property value, but the names hide which argument is which. The parameters should carry names that say what they hold, so readers can follow the method at a glance. Behaviour must stay exactly the same, including the dispatch call at the top and the fallback to the superclass.

Right now isNodeProperty in CarouselNode receives the property key as str, its declared kind as type, and the raw value as obj. The method is one long if/else chain. Each branch checks str against a literal such as "direction", "auto-scroll", "selected-index" or "page-control-size", and most convert obj somehow, store it in a field and return true. The next-to-last branch, a negated test on "auto-scroll-direction", hands anything unrecognised to super.isNodeProperty. There is no bug here. The problem is only that str and obj say nothing about their role, and the comments in the branches already speak of "the value" and text values, so the code and its prose disagree on terms.

I plan to rename str to name and obj to value, and to leave type alone because it already reads well. This is purely local. Parameter names in Java are not part of the override signature, so the superclass declaration and any callers are untouched. Nothing else in the file should need to change, though I still need to check that the method does not shadow a field called name or value in DisplayNode2 or in this class. If one exists, the unqualified uses inside the method would still bind to the parameter, and the field assignments all go through this., so it is probably fine either way. It is still worth confirming so a later reader isn't confused.

I considered a broader cleanup, since the code itself invites it. The chain could become a switch on the name string, and the repeated FlexParseUtil.parseLength calls for the four page-control margins, each fetching this.node.getNodeData().isAppXEnabled(), could share a helper. I am not doing that here. A switch would change the evaluation shape around the leading InstrumentAPI.support check and the odd negated test on "auto-scroll-direction" near the end. Folding the margins together risks mixing up the index order, where left is 0, top is 1, right is 2 and bottom is 3. A rename-only change can be reviewed mechanically, and that is the point.

The edge cases are all about keeping behaviour identical. The surgeon dispatch must still pass this, name, type and value in the same order inside its Object array. The direct casts for virtualContainerWidth, virtualContainerHeight, controlX, controlY, controlWidth and controlHeight must still throw ClassCastException on non-Number input. The selected-index branch must still round Number values with Math.round and parse text with a default of 0. page-control-size must still need a List with more than one element. auto-scroll-direction must still ignore non-String values. force-refresh and force-reuse must keep their Boolean.TRUE.equals check ORed with parseBoolean. The one thing to watch is that I replace every occurrence. A leftover str or obj would fail to compile, so the compiler protects me.

While renaming I also keep the comments as they are. They describe behaviour, such as auto-scroll treating a positive interval as enabled and page-control-scale resetting zero, negative or NaN to 1.0, and none of that changes.

No new tests are strictly needed, but existing or new property tests should confirm the behaviour holds. "auto-scroll" with "3" should give interval 3 and autoScroll true, and "0" should turn it off. "selected-index" with 1.5 as a Number should give 2. A one-element list for page-control-size should leave the earlier size in place. "auto-scroll-direction" with "backward" should set autoScrollBackward, and a non-String value should leave it as it was. An unknown key should reach the superclass.